The main-indicators detail component no longer compiles against the reworked base presentation contracts. Those contracts are now generic over intent, state and one more type parameter, and table loading is read as a property. The component needs updating so the reporting module builds again, with behaviour unchanged.

Right now DefaultMainIndicatorDetailsComponent extends DefaultBaseComponent with two type arguments, state first and intent second. Its sort-click handler bails out when tableInfo.isLoading() is true. The base component now takes three parameters in the order intent, state, then a third one. The interface MainIndicatorsDetailsComponent is being moved to BaseComponent<MainIndicatorsDetailUIIntent, MainIndicatorsDetailUIState, Nothing>, so the class has to match that order. I fill the third slot with Nothing because this screen emits nothing through it. That follows what the RTO forecast details component does. Reordering and adding Nothing is the only option here. Keeping the old two-argument form would not compile against the interface.

isLoading is now a property, so I drop the call parentheses. The guard keeps its meaning: while the table is loading, sort clicks are ignored, so only one sorted request is in flight. The Content composable's parameter renames to MainIndicatorsContentBlock are probably handled alongside. A test should still check that a SortClick during loading leaves the state untouched.